Stored procedure models give wrong results, or fail outright, when the call has a return value, as in {?=call P(?,...)}. In that form JDBC numbers the return value as parameter 1, and the procedure's own parameters come after it. Today input values are bound to the wrong positions. OUT and INOUT values are read from the wrong places. The return value is registered and read at positions that do not match each other. Calls to functions with a return value should bind, register and read every parameter at its correct JDBC position. Calls without a return value should behave exactly as they do now.

Three places in StoredProcModelBase work out JDBC parameter positions, and all of them assume the procedure's parameters start at 1. The binding loop calls setNull, setObject and registerOutParameter at i + 1 for each descriptor. The result-reading loop calls getObject at i + 1. The return value is handled after the loops, reusing the leftover loop counter. It is registered at i, which by then equals descriptors.length, and read at i + 1. For {?=call P(?,...)} this is wrong throughout. The first procedure argument lands on the return slot. Each later argument is shifted by one. The return value is registered and read at different indexes. With no arguments at all, it is even registered at 0.

The cause is that the code ignores schema.hasResultParameter() when it numbers the parameters. I will compute one offset at the top of both methods: 2 when there is a result parameter, otherwise 1. Every per-descriptor index becomes i + first. The return value's register and get calls use the fixed index 1, and no longer depend on where the loop stopped. I considered deriving positions from descriptors.length, or adding the result descriptor to the front of the array. Both keep the same fragile coupling between the loop counter and the return slot. A named offset makes the {?=call ...} rule explicit in one place per method, and leaves the no-result case at exactly i + 1, as before.

The change must reach every index-using call. That means setNull for missing values, setObject, registerOutParameter for OUT and INOUT, and both getObject overloads, including the Types.OTHER branch that passes the SQL type map. The wasNull checks follow each getObject and need no change. The code that builds the call string probably already emits the leading ?= when a result parameter exists, but I still need to check that it agrees with this numbering.

A test should use the Derby routines in the example database. Calling CLERK.TWICE through {?=call ...} with an input should return double that input. This covers binding at position 2 and reading the result at 1. CLERK.COUNT_UP has IN, OUT and INOUT parameters and no return value. It should still yield the doubled value and the updated total, which shows the plain call keeps its old positions. A case with SQL NULL input would also confirm that setNull uses the shifted index.